In the file viewer activity, the lists of extensions that choose between the WebView (txt, htm, html) and the image viewer (jpg, jpeg, png, gif, bmp) are built by splitting comma-joined strings at runtime. This is harder to read and edit than it should be. Each list should be written out as plain separate entries, and which files go to which viewer must not change.

Today the routing in FileShowActivity builds each list with Arrays.asList on the result of splitting a string like "txt,htm,html" on commas. It then checks whether fileExtensionName is in that list. Each call allocates a throwaway array just to reach a list that is fixed at compile time. The one-string form also makes a stray space or missing comma easy to slip in without anyone noticing. Passing the literals straight to Arrays.asList yields the same elements in the same order, so contains works exactly as before.

The comment above the first check matters here. Matching is on the whole extension, so an empty or partial extension still falls through to TbsReaderView. Both forms match whole elements, so that holds. I am not moving the lists into static constants, since nothing else seems to need them. A test should confirm that htm, html, png and bmp still reach their viewers, and that "" and "ht" still fall through.